While a dictionary quick-list lookup is still running, any further typing in the search box is ignored. The suggestions list can end up showing results for an earlier prefix instead of what is actually typed. After each lookup finishes, the list should match the current text in the box.

Right now queryList only starts a background thread when querying is false, so calls made while a lookup is in flight are dropped. The thread also reads searchStr when it runs, not the word passed in, so the list is probably tied to whatever that field holds at that moment. When MSG_DICT_QUICK_LIST arrives, the handler refreshes the adapter and clears querying. It never checks whether the user has typed more since the lookup started.

I'll have each lookup remember the word it was started for, in a field called quickListWord. A final local copy of that word goes into the thread, so the thread no longer depends on searchStr. When the results come back, I compare the current text of wordEdit with quickListWord. If they differ, I call queryList again with the current text. I skip that if the activity is finishing.

This keeps at most one lookup running at a time, instead of starting a thread on every keystroke. It also makes sure the last text typed always gets its own lookup. If the box is cleared, queryList returns early on an empty word, but that branch still needs a look to see what the list shows then. A test should type quickly during a slow query and confirm that the final list matches the final text.